The guest-address edit screen does not build against the standard AndroidX Fragment API. It depends on unclear internal-style members such as `r()`, `u()`, `S()`, `mArguments` and `mCalled`, and on classes under `f.n.a`. It also refers to an address-type enum and a host callback by names that the related screens no longer use. The screen should use the public fragment lifecycle and manager APIs and match the current address-type and host-callback names. Saving an address, showing the country picker, and detaching must behave as they do today.

Right now the fragment gets its host by casting `r()` to `EditAddressHost`. If that cast fails, it records the exception with Crashlytics and rethrows with a clearer message. It reads its arguments from the `mArguments` field, and its detach override is named `S()` and sets `mCalled = true` by hand before clearing `host`. The country picker is added through a hand-built `BackStackRecord` on a `k_2` manager obtained from `u()`, with the literal `1` as the add operation and no container view. None of these are public API, so the class breaks as soon as the surrounding code moves to plain AndroidX, which the sibling screens are doing now.

The fix is to use the public equivalent of each member. `r()` becomes `requireContext()` in the cast and in the error message. `mArguments` becomes `getArguments()`. `S()` becomes a real `onDetach()` that calls `super.onDetach()` instead of setting `mCalled`, so the framework's own check that the super call happened does the work. I keep the order: restore from saved state first, then fall back to arguments, then throw if both are missing.

For the country picker I could keep building a transaction by hand on the public `FragmentManager` with `add(fragment, tag)`. Using `fragment.show(getParentFragmentManager(), tag)` is shorter and expresses "a dialog with no container" directly. It only works if `CountryPickerFragment` is a `DialogFragment`, so I still need to check that. The null check on the manager stays. `getParentFragmentManager()` throws instead of returning null when the fragment is not attached, though, so the hard-failure branch is probably unreachable now. A detached call would surface as an exception from that getter instead.

Names also need to line up with the other screens. The address-type enum should come from `GuestAddressFragment.AddressType` instead of `AddressTypes.AddressType`, and every cast that reads it from the bundle or from saved state must use the new type. The saved-state and argument keys ("addressType", "actionAfter", "toolbarTitleString") stay the same, so a state saved by the old code still restores. The host callback for a saved address should be `onEditAction(actionAfter, address)` instead of `onGuestAddressSaved`. `EditAddressHost` and every implementer probably need the same rename, and that still needs a look.

There is an edge case with `requireContext()`. Casting it to the host assumes the context is the hosting activity. If the context is ever wrapped, for example in a `ContextThemeWrapper`, the cast fails even though the activity implements the interface. The login screen uses `requireActivity()` for the same kind of cast, so it is worth checking which one fits here. Also, `host` is still nulled in `onDetach()`, so a click that arrives after detach still hits null, just as it does today.

A test should check several things. The host receives `onEditAction` with the expected `actionAfter` and address only when validation succeeds. `addressType` and `actionAfter` survive recreation through saved state. Creating the fragment with no arguments still throws. Opening the picker adds a `CountryPickerFragment` under its simple class name. After detach, `host` is null.